The circle-creation member picker, ManagerCreateQuanZiFragment, depends on several in-house helpers whose names and packages differ from one screen to the next. These cover contact initial letters, debug logging, activity launching, and a CirclePresenter that sits in a shared-core package. Sibling screens that do the same jobs are moving to one common set of utilities. This fragment should do the same, so that friends still sort and group by initial letter, selection logging still happens, and the chat screen still opens after a circle is created. Behaviour must not change. The goal is fewer divergent helpers to maintain.

Right now the fragment builds a QyFriends entry for each friend in two places: the initial list and the search-filtered list. In both places it calls ContactInitialHelper.setInitialLetter so that sortList can group contacts alphabetically. Taps on the confirm menu and on individual contacts are logged through DebugLog.log, with messages such as "选中了:", "删除:" and "选中:". Once a circle is created, the fragment builds an intent carrying userId, id and groupName, starts it with ActivityStarter.start, and finishes the host activity. Its presenter type, CirclePresenter, is imported from app.shared.core.module.interaction.presenter.

These helpers have equivalents that the neighbouring fragments are being moved to. CreateQuanZiFragment and CreateCooperationFragment switch their initial-letter handling to EaseCommonUtils.setUserInitialLetter, and QyFriendsAndQuanZiFragment switches getConversationType to EaseCommonUtils. They switch logging to blankj's LogUtils, QyFriendsAndQuanZiFragment switches navigation to ActivityUtils.startActivity, and CreateQuanZiFragment takes CirclePresenter from app.community.presenter. Keeping a separate ContactInitialHelper, DebugLog and ActivityStarter just for this screen means more code to keep in sync. So I'm pointing this fragment at the same utilities instead of writing another wrapper. I also considered leaving the old helpers and having them delegate internally. That keeps one extra layer of indirection for no benefit, because the siblings call the common utilities directly.

The swaps are meant to be one-for-one. setUserInitialLetter has to fill the same field that sortList and the adapter's section headers read. If it takes the first character differently, for example for Chinese nicknames, grouping would change. I need to check what it does with empty or non-letter nicknames, probably putting them under "#". LogUtils.d only affects log output, so the wording and the selectNum/idsStr bookkeeping around it stay the same. ActivityUtils.startActivity(intent) starts from the top activity rather than a context I supply. Because getActivity().finish() runs right after it, I should confirm the new activity still launches from this one and that the extras come through intact. The presenter import moves to app.community.presenter.CirclePresenter. BaseMvpFragment<CirclePresenter> and the CircleView callbacks have to resolve against that class, so its API needs a look for any method this fragment uses.

Other than imports and the calls to the swapped helpers, nothing else in the file should need to change. The rest of the project may still reference the old helper packages, and those need checking before the helpers themselves are deleted.

For testing, I want the initial letters and the resulting sort order to match the old helper for a representative set of nicknames. After a create succeeds, the launched intent should carry userId, id and groupName and the activity should finish. Selecting and deselecting contacts should keep selectNum and idsStr consistent. Pressing confirm with nothing selected should still do nothing.